The typename adapters, such as TypenameAdapter5, still read and write through the project's own JsonReader2, JsonWriter2 and AdapterContext. Their read and write methods should take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so they fit the Apollo adapter contract and callers no longer need to pass the project's own types.

TypenameAdapter5 implements Adapter2. Its read takes a JsonReader2 and an AdapterContext, and its write takes a JsonWriter2, an AdapterContext and the value, which it casts to TypedEntry. Both methods call getClass() on their arguments as null checks. Neither method declares any checked exception. I am switching the parameters to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Apollo's reader and writer calls can throw IOException, so both methods now need to declare throws java.io.IOException. I import JsonReader and CustomScalarAdapters. I write JsonWriter fully qualified, which probably avoids a clash with another JsonWriter name in the package.

The bodies stay the same, including the getClass() null checks and the reading of __typename. The same edit has to go into the sibling adapters: AplusCodec, CartItemAdapter, TypenameAdapter19 and the others. Adapter2 and the other interfaces these classes implement probably need matching signatures, and I still need to check that. A test should confirm that a read then write round-trip still handles __typename and hands the other fields on, and that a null reader still throws NullPointerException.